The test that renders the home screen drives the app from SplashActivity to MainActivity with its own inline loop: idling the looper, sleeping, and polling for the next started activity. Other tests now need the same startup path. It should be written once and shared, so every test starts the app the same way and fails clearly if startup stalls.

Right now `start()` in `Start` builds SplashActivity and loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and asks the shadow for the next started activity. It then builds MainActivity from whatever intent came back. If nothing ever starts, `next` stays null and the loop ends quietly. MainActivity is then built with a null intent, so the test fails somewhere unrelated, or not at all. It also never checks that the intent really targets MainActivity.

The shared `AppRun` helper covers this. Its `startApp()` waits via `waitUntil` with the same 500-try budget, fails with "timed out", and asserts the target class before calling `setup()`. I can replace the whole loop with `AppRun.startApp().get()` and drop the `Intent`, `Looper`, `shadowOf` and `Robolectric` imports, which are now unused. The row-printing and bitmap code after it can stay as is. I don't make `Start` assert anything new. `StartTest` pins down the parsed config counts and the home rows, and `Start` stays a rendering aid.